When fixing timesheet errors for a crew, the value passed as the save action to the regular-timesheet save call is held in a local named as if it were a crew creator's user ID. That name misleads readers about what 208 means. The code should make clear that the number identifies the save-timesheet action.

In CrewFixTimesheetErrorsFragment, the save path reads the start, end and modification dates, resolves mJobcodeId, and calls BrivaDorTimesheet.saveRegularTimesheet. The argument before currentDate is a local set to 208 and named crewCreatorId. That name suggests a user ID, but here 208 is probably an action code that tells the save routine what kind of save this is. A later reader could "correct" it to a real crew creator's ID, or reuse it where an ID is expected.

The fix is to rename the local to saveTimesheetAction and keep the value 208, the argument position and the call unchanged. I'm not moving it to a shared constant, because nothing else in this file needs it and it should stay a small, local change. The parameter name inside saveRegularTimesheet still needs checking so both sides describe the value the same way. Behaviour does not change, so no new test is needed. An existing test of the save should still show 208 reaching saveRegularTimesheet in that argument slot.